The hand-written view binding classes in app.ui.binding import ViewBinding and ViewBindings from a bare viewbinding package. They also look up layouts and view ids through project-specific ViewIds and ResourceIds holders. They should use the standard AndroidX view binding types and the app's generated R resources, so they line up with the rest of the Android tooling and the resource ids stay in sync with the layouts.

Today ButtonImageBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. It finds its three children by ids from com.obromex.roll.ViewIds: imageActionButton, imageIcon, imageTitle. The sibling bindings also inflate through ResourceIds constants such as simpleText and cardProgress. The fix is to point every binding at androidx.viewbinding and replace ViewIds.x with R.id.x and ResourceIds.x with R.layout.snake_case. I will do this across all the binding classes together so no file is left half-migrated. ButtonImageBinding has no inflate method, so for it only the id references and imports change.

I am keeping the logic as it is. The labelled missingId block still leaves id holding the first missing view, and the order stays button, icon, title. The ConstraintLayout cast still follows the button lookup. Field-to-id mismatches are kept, such as emptyText bound to headerText and actionButton bound to pairButton. I still need to check that the ViewIds and ResourceIds holders have no remaining users once they are unused, and that the build declares the androidx viewbinding dependency. A test should inflate each layout and assert every field binds. It should also remove each view in turn and check that the error names the expected id in lookup order.